When loading the batch losses summary fails with an exception, the toast the user sees can be blank or unhelpful. This happens because the exception's message is often null or vague. The error shown should always say what went wrong, including the kind of exception, so failures can be understood and reported.

In LossesSummaryActivity, the background task calls WSPSAPI.Instance().GetData("GetBatchLossesSummary", ...) and reads "Status". Any exception lands in the catch, which sets status to "Failure" and msg to e.getMessage(). onPostExecute later shows msg in a toast. Many exceptions carry a null or terse message. A NullPointerException when pjObject is null is one case, and some network failures are another. Either way the toast ends up empty or gives no hint of the cause. Using e.toString() instead yields the exception class name, plus the message when one exists. It is never null, so the toast always has content.

Wrapping the message with a prefix or a fallback string would also work. toString() is simpler and still keeps the original text. The comments that describe the toast as showing "the exception's message" should be reworded to match. MachineWiseLossesActivity has the same catch pattern, so I'm changing it the same way. A test should force a null-message exception and check that the toast text is non-empty and names the exception type.